Removing a battery listener that was never registered can still unregister the battery receiver when the list happens to be empty. Also, a listener that unsubscribes itself from inside its onChanged callback can break the notification loop. Both should behave cleanly.

Right now removeBatteryChangeListener calls remove on batteryChangeListeners and then, whenever the list is empty, calls stopObserveBattery. So a stray or repeated remove call with a listener that isn't registered still tears down observation if the list is already empty. That is probably harmless at best and an unbalanced unregister at worst. I'll use the boolean that remove returns, so stopObserveBattery runs only when a listener was actually removed and the list becomes empty as a result. The comment should say that as well.

The second problem is notifyBatteryChangeListener. It iterates the live list, so a listener that removes itself, or adds another listener, from onChanged probably triggers a ConcurrentModificationException, depending on the list type. I'll iterate over a fresh ArrayList copy instead. It's cheap for a handful of listeners, and a concurrent list type would mean changing the field's type. I still need to check that ArrayList is imported.

Tests should cover two things. Removing an unknown listener from an empty monitor must not call stopObserveBattery. A listener that removes itself during onChanged must not throw, and the other listeners must still be notified.